In the feed list, recycled feed cards sometimes show up already flipped, with a highlighted flip button or a half-played animation, or they stay tappable to flip even when the feed has nothing to flip to. Each card should start fresh and behave according to its own feed.

The ViewHolder in FeedAdapter keeps per-card state: a `flipped` flag, the tint on `itemFeedFlipButton`, and the progress of `itemFeedAnimation`. `bind()` never resets any of these. When RecyclerView reuses a holder that was flipped for another feed, the new feed inherits that state. The click listeners have the same problem. Later in the bind path, `imageButton` and `imageView` only get `flipImage()` listeners inside a conditional branch, and nothing clears them otherwise. So a recycled card for a feed that shouldn't flip still flips when tapped.

At the top of `bind()` I'll reset `flipped` to false, set the button tint back to `R.color.dark_gray`, and set the animation progress to 0. I'll also add an else branch that nulls both listeners. I'm assuming dark_gray is the unflipped tint; `flipImage` still needs a check to confirm it. A test should bind a flipped holder to a new feed and check that state and tint are reset, then bind a non-flippable feed and check that taps do nothing.